The care team screen's fragment returns a hardcoded numeric ID as its layout. That number breaks silently whenever resource IDs are regenerated, and it tells readers nothing about which layout is inflated. It should point to the care team layout resource by name so it keeps working across builds.

Right now `initContentView` in `CareTeamFragment` returns the literal 2131558594. It is an integer in the generated resource range, presumably the value that `fragment_care_team` had in some earlier build. Resource IDs are assigned by the build tools and can shift whenever layouts are added, removed or reordered. When that happens the fragment inflates the wrong layout, or fails at runtime, and the compiler says nothing. The binding type `FragmentCareTeamBinding` strongly suggests that `R.layout.fragment_care_team` is the intended layout. I'll return that and import `com.lanvevio.slaaplekker.R`, which isn't imported here yet.

I prefer the `R` reference over keeping the number with a comment, because only the symbolic reference survives regeneration and gets checked at compile time. Other fragments in the project probably use the same hardcoded pattern, so they still need a look. A test should confirm that the fragment inflates and binds `FragmentCareTeamBinding` without a cast or inflation error.